When two prints are issued close together on the Tectoy printer, their output and callbacks get mixed up. Each print runs on its own thread, so the steps of one job can interleave with another. A result can also go to the wrong caller's listener, and an eject can silence a print that is still running. Text is printed before its font size is applied. After a reconnect or a failed connect, an old printer handle may still be used. Each print should run whole, at the right size, and report only to its own listener.

Both print paths start a new Thread. Each thread calls setGraySP, prints, sets size, optionally calls lineWrapSP when PosmpConfig.feedAfterPrint is set, and then calls startSP. Nothing orders these threads, so two jobs can push commands into the same spiPrinter buffer at once, and one job's startSP can flush the other's half-built content. In the text path, setSizeSP(17) also comes after printStrSP. That size is therefore set only after the text is already queued, which is probably why the text comes out in the wrong size.

I'll wrap each thread body in synchronized (this). Inside the lambda, this is the printer instance, so every job on one printer runs in turn. I'm choosing a lock over a queue or a single executor because it is the smallest change that keeps the current thread-per-call structure and the existing error handling. I'll also move setSizeSP before printStrSP.

The listener is the second problem. Each thread reads this.listener only after startSP returns or after an exception is caught. By then a later print may have replaced the field, or eject may have set it to null. The old comment only guarded against the field changing between the null check and the call, not against it changing before the read. Reading the unqualified listener instead probably picks up the method's own parameter, which the lambda captures at call time, so each job reports to its own caller. I still need to check the method signatures to confirm a parameter with that name exists. If it doesn't, the unqualified name falls back to the field and nothing changes. Eject still clears the field, and its comment should say that running prints keep their own listener. The catch branches get the same change so onError(0) also reaches the right caller.

On connection, onServiceConnected stores a new spiDal, but spiPrinter may still point to an object from an older service. Setting it to null there, and also in the connect exception handler, should make the next use fetch a fresh printer from the current service. I still need to check that the lookup creates it lazily when it is null. For tests: two prints started together should each produce their own output with no mixing. Each listener should get exactly one onSuccess or onError. An eject during a print should not stop that print's callback. After a reconnect, the printer should be fetched again.